In the Q&A arrangement screen, the title-bar module field is misspelled as `titleModuel`, which is inconsistent with the `titleModule` naming used in other activities. Its name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

QAArrangedActivity declares a private TitleModule field named `titleModuel`. In onCreate, after initView assigns titleView, it builds the module with the add icon, sets the title "问答整理", and attaches a TitleCallback whose onRight opens QaEditActivity. The misspelling breaks searches for `titleModule`. It also clashes with other activities such as PasswordRestActivity, which I'm tidying at the same time by renaming its title `contentView` to `titleView`. MyQuestionDetailActivity is getting a similar cleanup, dropping the `m` prefix on a local variable.

The field is private, so renaming it touches only this class: the declaration plus the three uses in onCreate. I still want to grep the class for any later use, for example in onActivityResult for REQ_EDIT_QA, so that no stale reference breaks the build. Nothing else changes: not the constructor arguments, not the title string, not the callback logic. The only real check is that the project compiles. The screen's title and its right-button action should behave exactly as they do today.